The search adapter base class has parameters and locals with unclear names. The item lookup method calls its adapter position argument "old", and the method that diffs old against new result sizes uses a single-letter counter "c". Readers misread what these values mean. I want them renamed to describe what they hold, with no change in behaviour, so the header offset and the row-change notifications are easier to follow and review.

In getItem, the parameter called old is really an adapter position. When showHeader is set, it is shifted down by one before indexing data. The doc comment already speaks of "an adapter position", so position is the natural name, and it makes the header adjustment read correctly. In the notification block, c first holds newSize as the range length for notifyItemRangeChanged. It is then reused as the count of rows removed (oldSize - newSize) or inserted (newSize - oldSize). The name count fits every one of those uses.

I considered splitting c into separate changed, removed and inserted variables. That would be clearer still, but it reshapes the branches. A plain rename keeps the control flow identical and the review trivial. Both names are local, so nothing outside this file needs updating, and the public signature of getItem only changes its parameter name. No behaviour changes, so existing tests should still pass. The useful things to pin down are getItem's header offset and the ranges notified when the list shrinks, grows, or stays the same size.